The effect trimming code still formats its start, end and duration values through an older time helper, while the merge and trim-out generators are moving to the shared helper set. Effect commands should format times the same way those generators do.

EffectUtils turns startPosMs and endPosMs into strings with UiUtils.formatTime, quotes them in the filter graph so any ':' is not read as an option separator, and passes endPosMs minus startPosMs to "-t" with the same helper. MergeUtils and TrimOutCommandGenerator are switching to UiUtils.formatSeconds, and UiUtils is becoming a new shared utility class. So EffectUtils probably needs to follow, or it ends up on a different formatter from the other generators, or on a name that may no longer exist. I am keeping the call sites and only swapping the helper. I am not inlining a String.format, because then the effect commands could drift from the "-ss" and "-t" values the trim generator builds.

The quoting around the trim times stays in place. That way, whatever formatSeconds emits, a ':' in it still cannot break the filter graph. I still need to check what formatSeconds does with a negative difference, which happens if end comes before start. A test should check that 2000 to 7500 ms gives a "-t" argument equal to formatSeconds(5500). It should also check that the quoted start and end values in the filter match formatSeconds for the same inputs.